The artist block and remove actions in ArtistBlockContinuation no longer line up with the current song-actions store, its state holder and its update callbacks. This breaks blocking and unblocking an artist and removing a track. Both actions should work again against the current types. The block toggle should still receive the blocked set as it is at the moment of the call.

Today the continuation holds its owner as a StoreHolder. In case 6 it casts store.stateHolder to StateHolder and reads the blocked set from settings.blockedIds.value. Cases 6 and 7 build their update callbacks with LogDialogLambda, using indices 8 and 10. Related code is being reshaped in other files: the owner becomes SongActionsStore, the state holder is a Cleaner that exposes the blocked set through store.flow, and the callback is TrackActionMessage. So this class has to follow those types. I retarget the references in place and do not add an adapter that keeps the old names alive. The case dispatch and the callback indices 8 and 10 stay as they are, and toggle and remove keep their arguments.

Two casts stay unchecked. The "as Cleaner" cast and the "as Set<*>" cast both throw if the runtime types differ, so I need to confirm what store.stateHolder and the flow actually hold. The other cases and the header comment that still says StoreHolder probably need a look too. A test should check three things. Case 6 passes a snapshot of the flow's current value and an index-8 callback to toggle. Case 7 calls remove with an index-10 callback. Both return fullSuccess.